This adapter file no longer compiles. Several of its imports point at lowercase `com.caldaro.android.azuki...` packages, while the rest of the app lives under `com.caldaro.android.Azuki`. The imports need to resolve against the real packages so the adapter builds and renders events, pods and tags again.

The adapter already imports `Event`, `R`, `PodViewHolder` and `TagsCardViewHolder` from `com.caldaro.android.Azuki`. But `Pod`, `Tag`, `CaldaroApplication` and `EventViewHolder` come from lowercase `azuki` paths such as `azuki.data.models` and `azuki.events.list`. Java package names are case-sensitive, so these are separate, probably nonexistent packages, and the imports don't resolve. The fix is to point each one at the package where its siblings live: `Pod` and `Tag` next to `Event` in `Azuki.Model`, `CaldaroApplication` at the `Azuki` root, and `EventViewHolder` in `Azuki.View` beside `PodViewHolder`. I would rather repoint the imports than recreate the lowercase packages, because duplicating classes would split identical types across two namespaces.

The same stale prefix appears in the events fragment, the search results fragment and the events view model. Those files need the same treatment, including `CaldaroConstants`, `Keyboard` and `LiveDataModel`. This file needs no logic changes. The check that matters is a clean compile, plus a smoke test that the adapter still creates and binds the event, pod and tag view holders.